In the voice assistant dialog fragment, three methods use local variables with meaningless names: `b2` in onCreateDialog and `temp` in stopAsr and onDismiss. A reader has to look back to the assignment to learn what each one holds, and that makes these short methods harder to scan and review. Each local should be renamed after the field it caches: the view binding, the ASR client and the listener. Behaviour must stay exactly the same, including the null checks and the exception handling.

In onCreateDialog the fragment builds the binding and then copies `this.binding` into a local called `b2`. It uses that local to set the dialog view and to attach an ItemClickListener with indices 0, 1 and 2 to three TextViews. stopAsr copies `this.asrClient` into `temp`, null-checks it, and calls stop inside a try/catch that logs the failure. onDismiss copies `this.listener` into `temp` and calls onDismiss if it is non-null. The copies themselves are worth keeping, because the null check and the call then act on a single read of the field. The only problem is the names.

I rename the locals after their fields: `binding`, `client` and `listener`. The other option would be to drop the locals and read the fields directly, but that changes the read pattern, so a field cleared between the check and the call could throw. Renaming alone keeps the semantics. `binding` and `listener` now shadow fields of the same name. That is fine, because the initializers write `this.` explicitly and every later use is meant to refer to the local. In onDismiss the local `listener` also sits next to the `dialog` parameter, and there is no clash there. The casts to ConstraintLayout and TextView and the unclear `u_2` type stay as they are, since this is only a naming pass.

Nothing outside these method bodies refers to the locals, so no other code needs to change. Tests only need to confirm that behaviour is unchanged. Dismissing the dialog should notify the listener exactly once when one is set, and do nothing when it is null. stopAsr should clear the listening and recording flags and must not throw when the client's stop fails.